The email input model for the change-email screen no longer matches the code that uses it. The account screen reads and writes the model's stored address, its "loaded" flag and the typed text as `emailValue`, `isEmpty` and `inputText`, but the model still exposes `label`, `showLabel`, `email` and `emailError`. It also imports a validator and a null-check helper under unclear short names. The model should expose the names its callers and layout expect, use the project's real `Validator` and standard Kotlin null checks, and keep its current validation and text-tracking behaviour unchanged.

Today `EmailInputModel` holds five observables: `label`, `showLabel`, `email`, `emailFocused` and `emailError`. The constructor and `onTextChanged` null-check their arguments through `k_2.f`, an unclear helper. `onTextChanged` stores the whole current text in `email` and ignores start, before and count. `validate` passes `email.get()` to `validator.isValidEmail`, sets `emailError` to the negation of the result and returns it. The account-change activity is being moved to plain `get()`/`set()` calls on `inputText`, `emailValue` and `isEmpty`, so the model has to expose exactly those names or the screen will not build.

I am renaming the fields rather than adding getters or aliases. Keeping both old and new names would leave two sets of observables, and nothing would guarantee that the bound view and the activity watch the same one. So `label` becomes `emailValue`, `showLabel` becomes `isEmpty`, `email` becomes `inputText`, `emailError` becomes `showError`, and `onFocusChange` becomes `onFocusChanged`. `emailFocused` keeps its name. The validator import moves to `app.validation.Validator`, and the null checks move to `Intrinsics.checkNotNullParameter` with the same parameter-name messages. The layout bindings probably refer to the focus handler and the error flag by name, so they still need a look. So do any other callers of the old names.

Behaviour must not shift. `inputText` stays null until the first text change, and `validate` still hands that null to the validator unchanged. A passing check must clear an earlier error. Tests should pin these down. Constructing the model with a null validator must throw. `onTextChanged` must store the full text whatever the offsets are. `validate` before any typing must forward null. A failing then passing `validate` must leave `showError` false. `onFocusChanged` must mirror `hasFocus` into `emailFocused`.